The generated GraphQL query classes, including EmployerBaseInfositeDetailsQuery, no longer fit the Apollo Kotlin operation API they implement. They lack the root-field definition the interface now expects, and they serialize variables with an adapter call that no longer fits. The module should build and send variables correctly again.

Today EmployerBaseInfositeDetailsQuery implements Query but provides no rootField(). In serializeVariables it calls EmployerIdInputAdapter.writeValue. Sibling query classes have the same two gaps, and some also have unresolved writer types or unclear base names such as c0_2.a_2 and n5.d_2. The probable cause is that these classes were written against a different shape of the apollo3 API than the one on the classpath. I'll add a rootField() override in each query. It builds a CompiledField named "data" typed as com.weldelio.network.type.Query.type. I'll also switch the variables call to the adapter's toJson(writer, customScalarAdapters, this), which is the standard Adapter entry point. I'm not introducing a separate VariablesAdapter, because the existing input adapters already read the query fields directly.

The comment above the call still names writeValue and should probably be reworded. A test should check that serializeVariables for a given employerId emits exactly that single variable, and that rootField() returns the "data" field of the Query type.